The stub server holds one wallet shared by every member, so the withdrawal tests seed and check a balance that belongs to no one in particular. Wallets should belong to individual members, so a test can seed and assert the balance of the member it signs in.

Today the store exposes a single wallet object, and GetMoneyToWeiBoTest writes totalcash 100.0 and exchangeday 50 into it. After the Weibo withdrawal it reads totalcash back and expects 70.0. The signed-in member's id (me) plays no part in which wallet is used. That is fine while one test runs alone. But the reward wallet test now withdraws a waiting sum too, and both tests share a stub server. With one shared wallet, the balances of both tests would bleed into each other and the assertions would depend on test order. Keying the store's wallet by member id, through wallet(me), ties the stub to how the real API scopes money.

I would rather make the wallet per member than reset the shared map between tests. A reset would hide the scoping that the server handlers need anyway. So the store and its handlers have to look up the wallet by the caller, probably by the member id from the request. Every test that touches the wallet must switch to the new accessor. This one should still pin down that the Weibo withdrawal takes 30 from this member's totalcash, leaving 70.0, and it reads that value while holding the store's lock.